The live room controller looks up the "current activity" through the old holder on the app state. That holder is one of several overlapping ways the app tracks which screen is on top. Other code is moving to a single UI manager that owns the activity stack. If this controller keeps using the holder, it may show the "speech over" toast, the statistics dialog, or the flower-giving result over a stale or missing activity. It may also stop compiling once the holder goes away. All top-activity lookups in this controller should use the one shared source.

In this controller, four places fetch a BaseActivity from AppGlobals.appState.currentActivityHolder.get(). Two are the "speech over" toasts: one after muteUser finishes, and one when the local user is the speaking user and stopLinkMic runs. The third is hideTutorial, which builds a LiveStatisticsDialog with that activity. The fourth is setUserStatus, which captures the activity before calling Services.CategoryApi.giveFlowers. Related controllers are switching from their holder variants (get, getCurrent, getActivity) and from activityStack.getTopActivity() to uiManager.getTopActivity(). So the holder is on its way out, and this file has to follow.

The simplest move is a direct swap to AppGlobals.appState.uiManager.getTopActivity() at each call site. I keep the surrounding logic as it is. I could add a local helper or cache the activity in a field, but a cached reference would go stale as screens change. A helper would also hide the fact that every caller now reads from one source. The existing null checks around the toasts stay, because getTopActivity() can presumably return null when no activity is up. hideTutorial still passes the result straight into LiveStatisticsDialog without a null check, as it did before, and I am not widening the scope here. setUserStatus still captures the activity before the async call, so the reference it uses is the one taken at request time. That is the same timing the holder gave.

Sibling files change in the same sweep: LiteLivePresenter, LinkMicController, HandAndSpeakController, LiveInteractController, ExpiryDialogUtils, and others. The rest of the project probably still needs a search for leftover currentActivityHolder uses before the holder can be deleted. A test should check that, with a known activity on top of the UI manager's stack, the speech-over toast and the statistics dialog target that activity. It should also check that when the stack is empty, the toast paths do nothing and do not crash.